The keyboard leaves stale highlights behind. After a long-press popup, the key that should show the pressed or focused background often does not redraw. The space bar does not repaint when a swipe changes the language label. A key that got focus stays highlighted after the finger lifts. The key popup can also stay open after the keyboard view is detached. Keys should redraw correctly in all of these cases, focus should clear on release, and no popup should outlive the view. Together these leave the keyboard looking wrong.

Every invalidateKey call in this view passes a key code: popupCode in the long-press path, and the literal 32 for space in the swipe-to-change-language paths. KeyboardView.invalidateKey takes an index into the keyboard's key list, not a key code. So a code either points at some unrelated key or falls outside the list, and the key that changed never repaints. For the long-press case the view already holds mLongPressKeyIndex, which is the index I need. For the space bar I look up the Key with getKey(32) and take its position through getKeyboard().getKeys().indexOf(...). If no space key exists, indexOf returns -1. That case still needs a check: invalidateKey should probably ignore an out-of-range index rather than fail.

Clearing focus is a separate gap. mFocusKey is set during long-press so that drawing shows a focused background, but nothing resets it. I clear it on ACTION_UP in the touch handler's else branch, next to the key-handling branch, and invalidate that key's index so the highlight disappears. I read the index before setting mFocusKey to null.

onDetachedFromWindow already calls hideItemSelector to close the bubble. mKeyPopup is not closed there, so I dismiss it and set it to null. That leaves the window untouched once the view is gone.

Tests should check that the index passed to invalidateKey is the space key's position after a language swipe. They should check that a long-press redraws the pressed key and that a release afterwards clears mFocusKey. They should also check that detaching the view with an open popup dismisses it.